The up-protocol message classes, set_lang among them, use single-letter Gson names such as com.google.gson.a.a, @c(a = ...) and gson().b(...). These names only resolve against one particular build of Gson. The classes should compile against the standard Gson API and still produce the same JSON keys, so the messaging code can use a normal Gson dependency.

Today set_lang marks its body field and its nested Body.lang field with @a and @c(a = "body"/"lang"), imported from com.google.gson.a. Its toJson calls BaseGson.instance().gson().b(this). These read as Expose, SerializedName and toJson, but under names that only a Gson with that exact mangled layout provides. Against standard Gson the class doesn't compile. I'll switch to @Expose, @SerializedName(value = ...) and toJson(this).

The key strings have to stay exactly "body" and "lang" so the wire format doesn't change. @Expose has to stay on every serialized field, because BaseGson's builder probably excludes fields without @Expose. I should check that, and also check that gson() returns a plain com.google.gson.Gson. The same change applies to the sibling message classes in both packages, including the other set_lang. A test should serialize a set_lang with lang set and compare the JSON against the current output. It should also cover a null body.